The confirmation note report keeps offering the account choices and the customer of whoever was logged on when the form was first built. After logging on as a different user, its Account list and the report on open should reflect only the current user.

Right now createFilterPanel copies the first column of each entry in EngineEvents.accountCombos into a fresh Vector and hands that to AccountCombo2. The copy is frozen at build time, so a later logon with another user leaves the old accounts in the list. The same copy pattern exists in the portfolio panel, which is being fixed alongside. Rather than rebuilding the Vector on every logon, I can pass accountCombos itself with column 0. The filter combo in the portfolio panel already takes the live list with a column index, so AccountCombo2 probably reads the entries when the list opens.

onActivate does nothing, so reopening the form still shows the previous customer and report. I'm adding an onOpen override that clears the combo's text, accountValue and the "account" filter value, then calls refreshReport. A test should log on as a second user, open the Account list, and check that it holds exactly that user's accounts.